Calls to the shared fragment-replacement helper are out of step with its current form. They still pass the hosting fragment or activity as the first argument, so screen changes from the receipt proceed flow no longer line up with it. Both navigation paths, into the receipt screen and into the QR code screen, should keep working with back-stack behaviour unchanged.

In ReceiptProceedFragment, two places call replaceFragmentInActivity with this@ReceiptProceedFragment as the first argument. The first opens ReceiptFragment when the "KEY_TAG_OPEN_RECEIPT" flag is set, after the flag is cleared on the same Bundle. The second opens MyQrCodeFragment with sum.toString() when no "KEY_TRIP" TripDetailModel is present. The helper now apparently resolves its host on its own, probably as an extension on the fragment or activity. It takes a container id, the fragment, a tag, and a back-stack flag. PickUpActivity, WorkDeliveryActivity and ReceiptFragment are moving to the same form, and ReceiptFragment's named arguments become fragment and addBackStack.

I only drop the leading receiver argument. The container R.id.container, the tags "ReceiptFragment" and "MyQrCodeFragment", and the true back-stack flag all stay as they are. That way back navigation still returns here, and the cleared flag still stops the receipt screen from reopening. The trip branch still only posts productionUpdateTodo. A quick check should confirm that both screens open and that back returns to this fragment.